Three things are wrong in the Kotlin application class that manages app-open ads. The mobile ads SDK is initialised before the app-open ad manager exists, so it gets null. A destroyed activity stays referenced as the current activity. The "ad_open_show_failed" analytics event drops its error reason. All three should work: the SDK receives a real manager, destroyed activities are no longer held, and the event carries the failure reason.

When consent is given and ads are not removed, the setup block registers lifecycle callbacks and calls AppAdmob.initializeMobileSDK(mInstance!!, appOpenAdManager). Only after that, and after adding the ProcessLifecycleOwner observer, does it assign appOpenAdManager = AppOpenAdManager(). So the SDK init receives null. I move the construction ahead of the init call and leave the other steps as they are. I do not want to null-check inside AppAdmob, because that would hide the ordering bug without fixing it.

onActivityDestroyed is empty, so currentActivity can keep pointing at a finished activity. I clear it only when it is the same instance (===), because another activity may already have become current. In the ad show-failure callback, a Bundle with "error_reason" is built but never passed to FBAnalytics.onFirebaseEventLog, so I pass params. I should still check that an overload taking a Bundle exists. Tests should cover three things: the manager is non-null at init, currentActivity is cleared only for the matching activity, and the failure event carries error_reason.